In the booking list, an appointment whose time has already passed gets no status of its own. Its row keeps whatever countdown text, icon and background it already had. Past bookings should clearly show as expired, so users are not misled into thinking they are still upcoming.

In ArrangeAdapter's row binding, the date is parsed and compared with Utils.getCurrentTimes(). Only when currentTime < arrageTime does the code hide iv, set the remaining-time text on tv_days and apply shape_arrangebg to r_booking. For a past appointment, nothing is touched. The row then shows the layout defaults, or probably stale values from a recycled row that belonged to a future booking. The comment even states that in this case the method changes nothing.

The fix is an else branch that always sets every view the future branch sets. It puts "预约状态：已过期" in tv_days, makes iv visible with ic_overdue, and gives r_booking shape_arrangebg_overtime. Both drawables probably need a check that they exist in the resources. Setting every view in both branches is what keeps recycled rows correct, so I prefer it to resetting defaults up front. An appointment exactly at the current time counts as expired, because the check is strict. The comment should be updated to match. A test should pin down the text, the icon's visibility and the background of a past booking, including a row recycled from a future one.